Tidy up the factory methods in CommonNumberSpinner that assign a new object to a local variable and then return that variable straight away. The indirection adds noise and trips static-analysis warnings, and the code should read plainly without any change in behaviour.

Two protected factory methods in CommonNumberSpinner follow the same pattern. createNumberFormatter builds a CommonNumberFormatter from the DecimalFormat into a local named displayFormatter, and createEditorDocument builds a PlainDocument into a local named doc. Each then returns that local. The variables are never read or changed in between, so they carry no meaning. They only add lines and draw "local variable is redundant, return directly" warnings. I'll return the newly constructed object directly in each method.

The signatures, the protected visibility, the return types and the constructor calls all stay exactly as they are. That matters because subclasses probably override these hooks to supply their own formatter or document, so overriding code should be unaffected. Nothing else in this file needs to change. Behaviour is identical, so I don't need a new test. Existing tests that check the spinner gets a CommonNumberFormatter and a PlainDocument editor document should still pass unchanged.